After saving a work order attachment to the database, the screen reloads. When the user came from a route, the reloaded screen stops treating the visit as a route visit. The previous-entries count and the next button should still find the route action screen after the reload.

In the save branch, saveIfNeeded() succeeding makes us build a fresh intent for WorkOrderAttachment with the work order number. When routeFlag equals "TRUE", that intent also gets picSavedKey set to "TRUE". The route flag itself under extraFlagKey is never forwarded. The relaunched screen therefore probably reads an empty routeFlag. Whatever depends on it, such as the previous-entries count lookup and possibly other checks, no longer points at the route action screen. PIC_SAVED alone seems to cover only part of that.

The fix is to put extraFlagKey on the reload intent with the current routeFlag value and keep PIC_SAVED as it is. I pass it even when it is null or not "TRUE", so the relaunch matches the original launch. I still need to check how onCreate reads both extras and how the count uses them, and I should update the comment to match. A test should save in route mode, reload, and assert that both extras are present and the count uses the route action screen.